The popup classes override lifecycle and dismissal methods with unclear single-letter names like o() and d(), so it is hard to tell what runs when a popup is built or closed. The overrides in the date picker popup and its sibling popups should use readable names.

Today BottomDatePopup overrides o() to fill dateText from the stored date, set up the picker, and wire cancelText and confirmButton. Each of those listeners closes the popup through this.d(). The same o() override shows up across many popups, and some Java popups use x() instead. The hook these names stand for is creation-time setup, and d() is dismissal. I want the overrides to say that: onCreate() for the setup hook and dismiss() for closing.

Renaming only this file will not compile. The popup base classes this code extends probably need to expose onCreate() and dismiss() under those names, and that needs a look. Every subclass also has to move in step, including the Java ones that still call the old super method. Behaviour has to stay the same. On confirm, callBack?.onDateConfirmed gets the current date and text before the popup closes. A test should check that ordering and check that cancel still closes the popup.